In the student pickup screen, the fallback branches that show a placeholder picture when a parent, guardian or pickup person has no profile photo each declare a local int `image` holding `R.drawable.no_image` and then pass that variable to Glide. The temporary variable adds noise and is repeated four times. This should be tidied so the code is shorter and easier to read, while showing exactly the same placeholder image.

Today each else branch, for `iv_parent1_image`, `iv_parent2_image`, `iv_guardian_image` and `iv_person_pickup_image`, assigns `R.drawable.no_image` to a local int named `image` and then calls `Glide.with(getActivity()).load(image).into(...)`. The local is used once and does nothing the resource constant does not already do. Its only effect is extra lines and a shadowing-style name reused in several sibling blocks. I plan to pass `R.drawable.no_image` straight to `load`. I am not pulling the branches into a shared helper. That would be a bigger refactor than this cleanup needs, and the branches that load real URLs through `glideUrl` stay as they are.

Behaviour should not change. Glide gets the same int resource ID through the same `load` overload, so the same placeholder drawable ends up in each ImageView. `getActivity()` is still called in the same spot, so any existing lifecycle behaviour stays the same. Only this file changes, and I still need to check whether other files repeat the same pattern. There is nothing new to test. At most, a UI check can confirm that a student with a missing parent, guardian or pickup-person photo still shows the `no_image` placeholder in each view.